The start test checks only that the splash screen hands over to MainActivity after five seconds and captures the quote that then shows. It does not check what the splash itself shows, so a broken title or a lost custom font there would go unnoticed. The test should also confirm that the splash shows the app name and the "keeping you motivated" subtitle, and that the subtitle is drawn in its Calligraphy font.

Right now the test builds SplashActivity, idles the main looper for five seconds, and asserts that the next started activity is MainActivity, then prints the quote and writes a picture to target/start.png. Nothing looks at the splash's own views. I want to cover job 1 in the same test, right after setup and before idling, because after the handover the splash content is no longer what matters. I compare splash.appNameView and splash.subtitleView against the string resources R.string.app_name and R.string.keeping_you_motivated rather than against literal text, so a change of wording does not break the test. These fields probably need to be exposed on SplashActivity for the test to reach them. That needs a look, as does whether the subtitle font is applied through a span.

For the font, I check the effect and not the call. I cast the subtitle's text to Spanned and expect exactly one CalligraphyTypefaceSpan over its first character. This matches how FontActivityTest checks its card names, and it keeps working however the span is built, as long as one font span covers the text. Expecting exactly one span also catches a span applied twice. I don't load a specific font file here, because the splash font name belongs to SplashActivity. The class comment is updated to say that the test now covers job 1 as well as the start.